The lifecycle-owner base class that dialog owners extend uses long, awkward names for its registry field and its create/destroy entry points, and subclasses have to repeat them. We want shorter, clearer names on the base class. The dialog lifecycle owner must keep forwarding events exactly as it does today, so observers see no change in behaviour.

LMDialogLifecycleOwner is an LMLifecycleOwner that also observes a parent lifecycle. When it is attached, it routes ON_CREATE to the base class's dispatchCreate and ON_DESTROY to dispatchDestroy. It passes ON_START, ON_RESUME, ON_PAUSE and ON_STOP straight to the inherited lifecycleRegistry through handleLifecycleEvent. ON_ANY falls through the switch and is ignored. The base class is being renamed: the registry field becomes registry and the two entry points become create and destroy. This subclass reaches all of those members directly, so it has to follow the rename or it stops compiling.

I keep this change to a mechanical rename. The switch structure, the early return when not attached, and the mapping from each event to its handler all stay as they are. I also update the comment so it names create and destroy. Other subclasses and callers of LMLifecycleOwner probably use the old names as well and still need checking. A test should confirm that, while attached, each forwarded event moves the owner's state as before, and that events received before attach are dropped.